When a kagune segment attacks and touches a projectile, or a Kirishima kagune shot hits an unshielded entity, the projectile should simply drop one block and keep its place otherwise. Today it is instead flung away at a speed equal to its own coordinates, so shots shoot off across the world. Throws and lunges that are meant to push entities along the user's look vector should also set their motion properly. A shot hitting a dragon part should count as Ukaku projectile damage.

Every place that means to lower a projectile by a block passes the entity's own x, y-1 and z to func_70016_h. That method takes a motion vector, not a position. The result is a velocity of roughly the entity's coordinates, which launches the shot far off. One comment in FueguchiKaguneEntityM even says the coordinates are "passed back" that way. I replace those calls with func_70107_b, which sets the position. This covers the Kaneki, half-kakuja Kaneki, Nishio, Tsukiyama, both Fueguchi and Kirishima kagune, and the shot's own unshielded-hit branch. The deliberate velocity pushes (Nishio's throw and the base move) use the same func_70016_h. I switch them to func_213293_j, which I take to be the motion setter the rest of the code relies on, so the pushes keep their meaning. I can't just subtract one from y through the motion, because that changes speed rather than place. While in the shot class, the dragon-part branch uses the Rinkaku source, so I change it to causeUkakuKaguneProjectileDamage to match what actually hit.

The tests should pin down two things. First, a gravity-free shot sitting inside each attacking segment except Kirishima's ends exactly one block lower after one tick, with x unchanged. Second, a shot moving at 0.5 in z that hits a villager ends at or below y 0. Its z must stay under 7, two blocks past what its own motion alone would reach, so a huge fling would fail the test.